The Play services availability checker no longer matches its base class. LoggedComponent now declares the tag as an abstract property and the availability call under a new name, so the checker's overrides fail to compile. The checker should conform to that contract again, with its behaviour unchanged.

LoggedComponent now declares `abstract val tag: String` and an abstract availability method named `isAvailable(activity: Activity): Int`, in place of the earlier `getLayoutResId`. GoogleServicesAvailabilityChecker still overrides a `getTag()` function and a `checkAvailability` method. Neither of those matches a member of the parent any more, so `override` is rejected and the abstract members stay unimplemented. The fix is to rename rather than add: I make the tag an overriding property with a getter that returns the same `StringTable.a(21957)` value, and I rename the method to `isAvailable`. Its body stays as it is, with the `GoogleApiAvailability` call and the `when` on the result code.

The name `isAvailable` reads like a Boolean, but the parent declares an `Int` return. The documented 0/2/3 codes also carry more than yes or no, so I keep `Int`. Any caller that uses `checkAvailability` or `getTag()` on this class still needs a look. A test should pin down that a result code of 0 maps to 0.